The order status screen no longer matches the shared font and theme-colour helpers that the other screens now use. It still asks for heading and body typefaces and a generic "theme color". The rest of the app is moving to a bold/regular font pair and a primary colour, so this screen drifts out of step and may not build. Please bring it in line so its labels, step checkmarks and rate button look the same as before, in the app's primary colour and standard fonts. It should then stay consistent with the ratings and menu screens.

The activity does two things with the shared helpers. In `showProgress` it sets typefaces on the status labels. `message` gets `FontUtils.getHeadingTypeface()`. `code`, `confirmed`, `preparing`, `onTheWay`, `delivered` and `rating` get `FontUtils.getBodyTypeface()`. Then, when an order status arrives, each stage gets ticked and coloured with `ThemeColors.getThemeColor(OrderStatusActivity.this)`. That covers the confirmed, preparing, on-the-way and delivered steps and the rating step, plus the rate button's background and both entries of the stroke colour list.

The need comes from the helper vocabulary changing across the project. In the ratings bottom sheet, title typefaces move to `getBoldFont()` and body typefaces to `getRegularFont()`. In the rating view holder and the menu item screen, `getThemeColor` becomes `getPrimaryColor`. This screen still uses the old names, so it probably no longer compiles, or at best it mixes two naming schemes for the same visual roles. I want it on the same API as its neighbours.

The mapping is mechanical but should keep the meaning. The heading typeface becomes the bold font, matching how the bottom sheet treats its title. Every body typeface becomes the regular font. Every theme-colour call becomes the primary colour with the same activity context. I'm not adding a local wrapper or alias for the old names. The surrounding files are each switching directly to the new calls, and a shim here would just keep the old vocabulary alive in one place. I also tidy the stray blank line after the `fonts.FontUtils` import, as the other files do.

Nothing in the status logic changes. The sequence checks still decide which steps get ticked. Earlier steps are still back-filled with a blank time when a later stage arrives unticked. A `ParseException` on the server time still leaves that step unticked while earlier ones stay filled. The rating step is still only enabled once the delivered stage is reached. The stroke `ColorStateList` still uses one colour for both the pressed and not-pressed states, so the outline doesn't change on touch. The comments describing these behaviours stay accurate. The rate button's text colour still comes from `ContextCompat.getColor` with `R.color.white`, which is independent of the helpers.

The main edge case is that "primary colour" and "bold font" must really be the same values the old names returned. If `getPrimaryColor` resolves a different attribute than `getThemeColor` did, every ticked step and the rate button would shift colour. The same goes for the fonts. That needs a look in `ThemeColors` and `FontUtils`, but I don't expect to touch those here. Other screens not yet migrated probably need the same rename. So do any other callers of `getHeadingTypeface`, `getBodyTypeface` or `getThemeColor`, and a project-wide search should confirm none remain.

For testing, the first requirement is that the module builds with the renamed helpers. Beyond that, a UI or Robolectric test should drive the screen with a delivered-sequence status. It should check that confirmed, preparing, onTheWay, delivered and rating are all checked and use the primary colour as text colour. It should check that the rate button's background is the primary colour and its text is white. A second case should feed an earlier sequence with an unparseable time and confirm the earlier steps are still back-filled with empty time text. A check on `showProgress` should confirm that `message` uses the bold font and the other labels the regular one.